The play/pause toggle misbehaves while media is buffering. If playback has been requested but the player is still loading, pressing the toggle starts playback again instead of pausing it. Users expect the toggle to pause whenever playback is requested or already running, buffering included.

In VariantAction, cases 21 and 25 each take the mediaController from the QueuePlaybackController. When it is non-null, they call pause() if isPlaying() is true and play() otherwise. A null controller does nothing. The trouble is that isPlaying() is false while the player is buffering, even though the user has already asked it to play. A tap during buffering therefore calls play() again, and the user cannot stop loading media. The intent that matters is playWhenReady, so I test getPlayWhenReady() in its place. That treats buffering as "about to play", and the tap pauses. I update the comment to say why buffering counts.

Variants 25 to 28 mirror 21 to 24 step for step, so case 25 needs the same change. Otherwise the two paths drift apart. The null-controller no-op stays as it is. Other toggles elsewhere may still read isPlaying() and probably need a look. A test should put a controller into a buffering state with playWhenReady true and check that both variants call pause(). It should also check that they call play() when playWhenReady is false.